When a booking's flight segment has a departure or arrival time whose offset has no colon, such as "2030-03-01T10:00:00+0100", the mapped segment comes back without local departure or arrival dates. Those times should map just like ones written as "+01:00", so that bookings from such feeds show correct dates.

In BookingMapper, timezonePattern decides whether a time string carries a zone. Today it accepts "Z", a sign with two digits, an optional colon and two more digits, or a sign with only two digits. The pattern for zoned strings is "yyyy-MM-dd'T'HH:mm:ssXXX", and XXX needs the colon form. So "+0100" (and probably a bare "+01") is taken as zoned but then fails to parse against that format, and the local date ends up null. That matches what the segment mapping shows. The pattern claims more than the format can parse.

I could widen the format or add fallback formats. The simpler fix is to make the pattern match exactly what XXX accepts: "Z" or a sign followed by hh:mm at the end. Colon-less and hour-only offsets then no longer count as zoned and take the other parsing path. I still need to check that this path really gives a non-null date for them. The test builds a NetworkFlightSegment with "+0100" departure and arrival strings, calls BookingMapper.toFlightSegment, and asserts that both getDepartureLocalDate and getArrivalLocalDate are non-null. It can call toFlightSegment directly from Java because of JvmStatic.